The device list loader in the device management screen does not match the APIs it calls. It passes only the collection to `collectionSizeOrDefault`, and it reads `AccountDevice` fields such as the activation number, client number, client name and last-active time directly. Other code is moving to accessor-style calls, and the loader should build its device rows through those accessors so it compiles and keeps working.

Right now the loader sizes the `ArrayList<UiAccountDevice>` with the one-argument form of `CollectionsKt.collectionSizeOrDefault(iterable2)`. It then maps each `AccountDevice` to a `UiAccountDevice` by reading `activationNumber`, `clientNumber`, `clientName` and `lastActiveAt` as raw fields. I want to use the two-argument overload with a default of 10. That should be the form the helper actually exposes, and 10 is the capacity used when the source is not a collection. For the fields I want to switch to `getActivationNumber()`, `getClientNumber()`, `getClientName()` and `getLastActiveAt()`. This matches the accessor-style cleanup happening elsewhere, for example `getValue`/`onNext` on `bundlesState`. Keeping direct field access would probably break once those fields stop being public.

Behaviour should not change. The last-active seconds are still multiplied by 1000 for `Date`. The current-device flag still compares `currentService.token` with the activation number, so when there is no current service, nothing matches. I still need to check that `AccountDevice` really declares these getters. A test should cover two cases. First, a device whose activation number equals the service token is marked current and the others are not. Second, a `lastActiveAt` of 1700000000 becomes a date of 1700000000000 ms.